Every view model calls the shared request helper with different names for the same options. The error callback and the loading-dialog settings go by errCode, loadHUD, loadHint, isShow, shaowMessage, showProgress, ktxMsg and others. The wanted outcome is one consistent set of parameter names everywhere, so calls read the same and compile against a single helper signature.

In this view model, the login request and getUserData pass their error handler as errCode and their dialog options as loadHUD and loadHint. Other view models use isShowLoading, loading, showLoadingDialog, loadingDialogShowFlag and similar names for the same things. Some also pass extra flags such as isUseNativeLoadingView or toastLoad. The helper is being settled on error, isShowDialog and loadingMessage, so these named arguments have to match. I rename the arguments at each call site. Adding overloads or aliases to the helper would only keep the spread of names alive.

The error lambda here reads it.errorCode and it.errorMsg. Those fields need to stay available on the exception type passed to error. The check that errors with errorCode below 100001 show a Toaster message, and higher codes show nothing, must behave exactly as before. Both calls keep the dialog on and keep their "登录中..." message. A compile of every caller is the real test. A unit test could also check that a code of 100001 or above shows no toast.